The full-screen ad callbacks reach each quiz activity's inherited back handling through one-line static wrappers that only rename an existing helper. The callbacks must call each activity's real helper directly, so these alias shims can go and each class exposes one name.

In kelas1_ipa_bab4 the wrapper invokeSuperOnBackPressed only forwards to callSuperOnBackPressed, and the comment says it exists because the ad callback calls it under that name. Other activities have the same kind of alias over whatever name their own helper has: callSuperBackPressed, superOnBackPressed, superBackPressed, backToPrevious, or callSuperOnBackPressed. The ad callbacks call the alias, so every class carries two names for one action. The comment in FullScreenAdCallback2 also disagrees with the code about which classes use which name. I could make every class use one name instead, but that means renaming helpers in many classes. Pointing each callback case at the helper its class already has is smaller and changes no behaviour.

Taking out the bab4 alias means case 10 in FullScreenAdCallback2 must call kelas1_ipa_bab4.callSuperOnBackPressed. The same goes for every other callback site, in FullScreenAdCallback2 and in AdCallback. Each call has to match its own class's helper name exactly, so I will check each class one at a time. The stale comment about the naming convention also needs a look. A compile of all callback classes is the main check, along with one test that closing the ad still triggers back handling and the "Iklan ditutup" toast.